On the reservation list screen, the pinned date header at the top is wrong. After the list loads it shows nothing until the user scrolls. While scrolling, it often keeps showing an earlier group's reservation date. The header should always show the reservation date of the group the top visible item belongs to, including right after the data first loads.

Today sectionTitle only gets its text inside the scroll handling. Even there it updates only when topItemPos equals layoutManager.findFirstVisibleItemPosition(). When the chosen header position differs, the old date stays on screen. When elements first arrive, the code calls adapter.notifyDataSetChanged() and never sets the title or makes it visible. So the pinned header stays stale or empty. I'll drop the equality guard and always set the text from elements at findFirstVisibleItemPosition(). Every item carries its group's reservation date, so the first visible item's date is the right one. That is more direct than trying to fix how topItemPos is picked.

In the load branch, when elements.size() > 0, I'll set the title from elements.get(DEFAULT_POSITION) and make it visible. DEFAULT_POSITION probably points at the first item, and that still needs a check. One edge case: findFirstVisibleItemPosition() can return NO_POSITION (-1), which would index out of bounds. That needs a look, although this code only runs while scrolling with items present. Tests should pin two things. The header text must match the first visible item's date after scrolling across a group boundary in either direction. The header must be visible with the first item's date right after load.